The comment-card composable sits in a class named ModifierExt. That name suggests modifier extension helpers, but the class holds the app's text card, so callers and readers looking for the card cannot find it. The class should be named after what it holds, and every call site should follow.

Today the restart lambda in ComposableRestart, in its case 0 branch, casts its stored fields to a String, a Modifier and a Function1 callback. It then calls ModifierExt.CommentCard with the composer and the updated changed flags. The class's own doc comment calls it the app's text card: it shows the text in a surface, and a tap hands the text to onClick. The name ModifierExt says nothing of that, and it wrongly suggests Modifier extensions. The fix is to rename the class to CommentCards in the screens package. I leave the CommentCard method name and its signature alone, so that only the owner changes.

Other classes in this work also get clearer field and parameter names. In this file only the import and the one call site need updating. Any other reference to ModifierExt still needs a search across the project. Behaviour does not change, so the real check is that the project compiles. A test could also confirm that the restart path still renders the card with the same text and callback.